When a screen's UI state becomes an error, the reaction to its error type (navigation, dialogs and the like) runs directly in composition, so it fires again on every recomposition. It should run once per distinct error state, so users don't see repeated navigation or dialogs.

In UiStateContent, the error branch calls fragment.showMessage and then evaluates `when (value.errorType)` right in the composable body. Composition can run many times for the same state, so whatever each branch does, probably navigating via findNavController with ActionOnlyNavDirections or showing something, is repeated with every recomposition. Side effects do not belong in the composition body itself.

I'll wrap the whole `when` in LaunchedEffect keyed on `value`, so it runs once when that error state enters composition and again only when the state object changes. Keying on `value` rather than on errorType alone means two separate errors of the same type still each trigger the reaction. One subtlety is that a new but equal data instance would not retrigger, which probably depends on how the state class defines equality and still needs a look. I'm leaving the showMessage call where it is. A test should recompose with an unchanged error state and check that navigation happens exactly once, and that a new error state triggers it again.